Restoring the session is broken: the use case calls `toUserFromSession()` and `toEntity()` on the stored fan and guest records, but those mappers exist only as methods on the `DtoMappers` objects. Stored records should convert into session objects directly, with unchanged results.

Today `DtoMappers.toUserFromSession(userDb: FanTable)` builds a `ContactInfo` that copies uuid, email, name, surname, country, avatar, noSendDataToThirds and prospectId. It leaves the other fields empty, passes an empty list positionally, and turns a null userType into "fan". The `GuestTable` to `SubscriberDetails` mapping sits as `toEntity` on a second `DtoMappers` object. `InitSessionUseCase` imports `app.converters.toUserFromSession` and `toEntity` as extensions, so these object methods don't match what it expects. I'm moving both into a converters file as extension functions on `FanTable` and `GuestTable`, keeping the bodies identical. I'm not adding thin wrappers on the objects, because they would only leave duplicate mapping paths.

Any other callers of `DtoMappers.toUserFromSession` or `toEntity(guestTable)` still need a look and have to switch to the extensions. The use case also reads through the local data sources now, and `toSessionData` comes from the onboarding mapping. A Robolectric test should check the stored values: the fan's uuid becomes `userId`, prospectId and guest language carry over, and the refresh token lands in the session. It should also check that missing fan and auth rows reset `user` and `sessionData` to null.